On the withdraw (提现) and top-up (充值) screen, the screen closes as soon as the payment screen opens, so the result never returns to it and the user lands back somewhere else. Separately, the top-up log prints the user's name and ID-card number.

In both the 提现 and 充值 branches, the activity calls startActivityForResult with REQUEST_CODE_TIXIAN or REQUEST_CODE_TOPUP and then calls finish() straight away. Finishing right after launching means the calling activity is gone, so the result coming back for that request code probably never reaches this screen. Any handling in onActivityResult, such as refreshing the balance or showing the outcome, is lost, and the user returns to whatever was below. I am dropping both finish() calls so the activity stays on the stack and gets the result. The other option would be to keep finish() and switch to startActivity, but that throws away the request codes this code clearly means to use.

I also need to check that onActivityResult handles both request codes and closes the screen itself if that is still wanted after success. While I'm in this code, the Log.e in the top-up path prints Name and IdNo. I'll reduce it to the order number and user id.